When several search terms are passed to QueryUriBuilder.searchTerms, the query renders them as a single quoted string such as "a,b". Each term should instead get its own pair of double quotes, as "a","b", so the service treats each one as a separate search term.

Right now buildSearchTerms uses Collectors.joining with a comma delimiter and a double-quote prefix and suffix. That wraps the whole joined list in one pair of quotes, so ("a", "b") becomes "a,b". The comment on searchTerms even documents this. The quotes belong to each term, not to the list. The clean fix is to map every term to a quoted form first and then join with a plain comma. Adjusting the prefix and suffix of joining cannot do this on its own. I'll also update the comment on searchTerms so it describes the new rendering.

Edge cases: a single term still renders as "a", so that case does not change. With no terms, the old code produced an empty pair of quotes. The new code produces an empty string. Callers of buildSearchTerms probably check for an empty list first, but that still needs a look. Terms that contain a quote or a comma are inserted as given, just as before.

Tests should cover one term, two terms rendering as "a","b", and the empty case.